When the Root Folder field in the build-project dialog is left empty and the user presses Save, the "Please type your Root Folder" prompt never shows. An empty root should stay empty and be rejected with that prompt, not slip past the check.

Right now, before the loop that copies every field into tETStr, the save handler writes tRoot back into nET[3] with File.separator appended if it is missing. The aim is that the source path, built by plain concatenation onto the root, always has a separator. But when tRoot is "" this turns the field into a lone separator. The later empty-field check then sees a non-empty value, so the "Please type your Root Folder" message probably never fires and the code goes on with "/" as the root.

The smallest fix is to normalize only when tRoot is not empty. That way an empty field reaches the check unchanged, and a typed root still gains its trailing separator. I could instead move the normalization after the validation, but it has to run before the field values are read into tETStr. Guarding the one line keeps that order as it is. A root that is already just a separator is left alone either way. The build test should type a name and an empty root, press Save, and expect "Please type your Root Folder". It should then type the real root path and expect "Root Folder already exists".